The players repository interface declares every query as returning an unclear type, g_2. Callers cannot tell that each method produces an RxJava Single. The interface should use the real Single type, so its contract reads clearly and matches the other repository interfaces and implementations being cleaned up alongside it.

PlayersRepository extends PlayerQueries and declares five methods: countPlayers, findPlayerByName, getPlayersOfGame, getPlayersOfRound and linkPlayers. Each returns g_2, imported from d8, and the Javadoc says so too. The implementation and the game repository are moving from g_2 and f_2 to io.reactivex.rxjava3.core.Single and Scheduler. They are also moving from s_2.h or Intrinsics.h to Intrinsics.checkNotNullParameter, and the implementation from t_2/a_2 call objects with c() to Lambda/Function0 with invoke(). If this interface keeps g_2, PlayersRepositoryImpl's Single-returning overrides no longer line up with it.

I am only swapping the import and the return types, and updating the Javadoc wording. Parameter names and types stay as they are, including getPlayersOfGame(long roundId) and getPlayersOfRound(int roundId), and the raw, ungenerified Single stays raw. PlayerQueries and any callers that still mention g_2 probably need the same rename. That needs a look. Compiling the repository module together with its implementations is the real check. Beyond that, a test could confirm that getPlayersOfGame still emits the dao's list for a given roundId.